The reader's subscription bar for a partly consumable book always appears and shows only its default content. It should appear only where a plan is actually sold in the app (not, for example, when access comes only through the mobile operator). When it appears, it should show that plan's trial or price, so readers see an offer they can actually take.

Today the hooks answer the content module without checking anything. `showSubscriptionLayout` returns true unconditionally, and `customizeSubscriptionLayout` is empty. So the bar comes in over the reader whenever the bars show, whatever the app sells, and it never names a trial or price. I don't want a second copy of the rule about when a plan is on sale and what to say about it. The project's `ValidationPolicy` probably already owns that decision for the subscription button elsewhere, so both hooks should delegate to it: `showSubscriptionButton()` for visibility, and `customizeSubscriptionLayout` for the text. I take the context from the layout view itself, since the hook receives only the view. I'll still check that the policy copes with a context that is the reader activity's.

Tests should pin both sides. `readPastTheSample` should now tap the page's middle so the bars come in, and return the banner's text, or null when it isn't shown. On a normal server, the paywall sample test expects "Assine por R$ 19,90". In the login-option flow, where the server is operator-only, the test asserts null: no plan is sold, so there is no bar. I'll also update the class comment to say the bar carries the plan's trial or price where a plan is sold in the app.